The date helper object is cluttered. Several functions store a result in a local variable whose only use is to be returned on the next line. getCurrentDate2 even builds a Calendar it never uses and then creates a second one. Code analysis flags these redundant locals and the unused variable, and they make small utilities harder to read. The cleanup should leave behaviour unchanged: same results, same thrown exceptions, same formats.

In DateUtill, getFormatedDate parses into a local `date` and returns it, and getStingByDateF does the same with `format`. getWeekStartDate-style code reads `cal.time` into `firstDayOfWeek`, with a badly indented return. getWeekEndDate does the same and reuses the misleading name `firstDayOfWeek` for what is really the end of the week. getYyyyMmDDFormate assigns `df` inside its try block just to return it. getCurrentDate2 creates `calendar` and never uses it, then calls Calendar.getInstance(Locale.ENGLISH) again for the return value. Each of these is a plain temporary with no side effect, so the fix is to return the expression directly. In getCurrentDate2 I delete the dead Calendar and keep the existing return, rather than switching the return over to the local, because either choice gives the same result and the shorter one is clearer.

Edge cases stay as they are. ParseException still propagates from getFormatedDate and is still caught in getYyyyMmDDFormate, because the return stays inside the try. The order in which the Calendar fields are set before reading `cal.time` does not change. The Java DateUtil and Utill's price formatting have the same pattern and get the same treatment. Existing tests should keep passing. A test that matters here is one that pins down getFormatedDate throwing on bad input, and getYyyyMmDDFormate catching that error and falling through to its fallback instead of throwing.